This listener class is hard to read. Parameters and locals carry meaningless names like `z`, `i`, `i2` and `directionality2`. The text-direction scan compares against bare numbers (0, 1, 2, 14–17) instead of the directionality categories they stand for. One insets value is named for the IME even though it is not read from the IME inset type. The comments repeat the vague names too. I want every name and comparison to say what it means, with behaviour left exactly as it is, so the next person can check the direction logic, the insets handling and the dispatch path without decoding them first.

The class serves several unrelated roles through one `target` field and one `defaultRtl` flag. It applies window insets to a bottom sheet, answers `isRtl` for a character sequence, and defers work in `dispatch`. Each of those methods uses throwaway names. In `onApplyWindowInsets`, the top inset goes through a local `i` before landing in `behavior.w`. The value from `impl.getInsets(32)` is called `imePadding`, yet it is not fetched with the IME type mask. Its bottom value is copied into `behavior.m` when the flag is set. So the name actively misleads. I'll call it `gestureInsets`, since mask 32 is probably the mandatory system gestures type, and name the top value `topInset`.

The three constructors all take `boolean z`, and the `String` one takes `str`. I'll name the parameters `defaultRtl` and `target` to match the fields they fill. The assignments already go through `this.`, so shadowing the fields changes nothing.

`isRtl` is where readability matters most. The guard throws for a null sequence, a negative count, or a count greater than the length. The loop reads `Character.getDirectionality` for each char and compares the byte against 0, 1, 2, 14, 15, 16 and 17. I'll swap those for the matching `Character.DIRECTIONALITY_*` constants: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, and the LTR and RTL embedding and override values. Those are compile-time byte constants with exactly these values, so the `switch` on the byte still compiles and keeps the same cases. `i` becomes `count`, the index becomes `index`, and the per-char value becomes `charDirectionality`. The comment that quotes `i = 4` has to follow the rename. I am deliberately not touching what each branch assigns to `directionality`. This is a naming change only.

In `dispatch`, the `z` parameter forces the task onto the handler even when no dispatch is running, so `forcePost` is the honest name, and the doc comment needs the same word. One alternative is to split the class or rename the overloaded `defaultRtl` field, which really doubles as a busy flag in `dispatch`. That is tempting but reaches into other callers, so I'll leave the field names alone for now.

A sibling factory compares `TypedValue` types against 5 and 6 in the same spirit. It gets `TYPE_DIMENSION` and `TYPE_FRACTION` alongside this work. Obscure fields such as `behavior.w`, `behavior.m`, `behavior.o` and `behavior.O()` stay as they are, since renaming them would touch the behaviour class.

A test should show that nothing moved. `isRtl` throws for null input, a negative count, and a count one past the length. A count equal to the length is accepted. With a null converter target it returns `getDefaultRtl()`. Strings that start with Latin, Hebrew, Arabic or embedding/override marks give the same results as before the rename, and so do strings made only of neutral characters. For `dispatch`, a call with `forcePost` set, or made while a dispatch is running, should post message `what = 1` rather than run inline. For insets, the bottom value from type 32 should still reach `behavior.m` only when the flag is set.